The two-factor screen paints its scrolling content background with the older app colour set. Other screens are moving to the newer theme colour set and its flat background role. This screen should match them so backgrounds look consistent across the app and follow the current theme.

In TwoFactorScreens, the composable builds a column modifier in a fixed order. It applies the modifier plus a layout modifier, then a background, then vertical scrolling, then 16 dp symmetric padding. The background colour comes from casting the value consumed from ThemeLocals.COLORS to AppColors and reading backgroundColor. Other colour locals are being read as CustomColors elsewhere, for example their backgroundFlatBackground and backgroundFlatIcon roles. Continuing to cast to AppColors here probably mismatches what the local now provides, or at least yields a colour that disagrees with neighbouring screens.

I keep the modifier chain, shape and scroll setup exactly as they are. I change only the colour source, to the backgroundFlatBackground role on CustomColors. I don't add a new local or a per-screen colour, because the shared role is what keeps screens aligned. Any remaining AppColors reads in this file, and in the other files that change, still need a look. A test should check that the screen's background equals the theme's flat background colour in both light and dark themes.